Several fields on Main_Activity have unclear names. The worst is `retryCount2`, which is not a retry count at all: it holds the seconds a user must wait before watching another reward ad. It should be renamed to say what it holds, so the ad cooldown logic reads clearly.

Today WatchAdClickListener reads `retryCount2` to decide whether to show the "Please go back after N seconds" toast. When the pending counter cycle completes, it sets the field to a random value from 0 up to but not including 30, plus 120. DelayedActionRunnable decrements the field once a second while it is positive. It also decrements again when `selectedItemId` is positive. So the field is really a countdown of seconds until the next ad is allowed. The name `retryCount2` suggests it is related to `retryCount`, and it is probably not. I'm renaming it to `adWaitSeconds` rather than adding comments, because the name itself should carry the meaning. It is a `@JvmField`, so Java callers reference it directly, and every reader and writer has to move together.

While I'm in Main_Activity I'm also clearing up a few other vague names: `emailView2` becomes `headerEmailView`, `firestore2` becomes `db`, and `userDoc` becomes `publicUsers`. Their Java users, such as ActivityHost and CoinsEventListener, need the same updates. Behavior must stay identical, including the toast text and the 120-second base. A compile plus a quick check of the ad cooldown toast is enough to confirm it.